On the feedback screen, picking photos a second time wipes out the photos already chosen, and it drops the "add" slot at the start of the list. Newly uploaded photos should join the existing ones, so users can attach several batches before submitting.

In the upload callback, once FileUploader.uploadPhotos returns a non-empty list, the code calls adapter.setNewData(data). That replaces the whole adapter list. The submit loop starts at i = 1 because index 0 holds the "add" placeholder, so after a replace, the first real photo sits at index 0 and is skipped at submit time. The placeholder is also gone, and earlier photos are lost. Switching to adapter.addData(data) keeps index 0 as the add slot and puts new photos after the existing ones, which is the layout the loop expects. I also update the comment above the loop. It now reads as if dropping index 0 were a bug, but index 0 is meant to be the add slot.

I still need to check whether any limit on the number of photos is enforced elsewhere, because appending can now go past what a single pick allows. A test should upload two batches and confirm that index 0 stays the add item and that the built URL string lists every photo from both batches.